The adapter for the concern feed's bottom list names its methods setDeviceList and clearDeviceList, yet the rows it holds are feed data items, not devices. The misleading names make the code confusing to read. The methods should be renamed to describe data rows, with no change in behaviour.

The adapter holds a list of ConcernOtherMapPullEntity.DataListBean. setDeviceList clones a non-null argument, swaps it in and calls notifyDataSetChanged. A null argument is ignored. clearDeviceList empties the current list in place when it is non-null and then refreshes the view. That means clearing before any set call empties the caller's list from the constructor. "Device" does not match what these rows are, probably a leftover from copying another adapter. I am renaming the method, parameter, local and the doc comment to setDataList and clearDataList. I am not touching the clone, the null check or the clearing semantics, so behaviour stays identical.

Callers have to change with it. ConcernFragment calls clearDeviceList before reloading and setDeviceList after the response arrives. Its comment about recomputing the height after the set call also names the method. I should search the project for any other callers of these names before finishing. Since behaviour is unchanged, compiling after the rename is the main check. A test can still confirm that a null argument leaves the rows alone and that the clear call empties the list.